In EventHandlerFunction, each of the unimplemented map event branches (camera move end, camera idle, map long click, map click, info window click, marker click) puts the "MapEvent" tag in its own single-use local, each under a different numbered name, before passing it to Logger2.logDebug. These throwaway variables add noise and make the branches look more different than they are, which slows down reading and review. The wanted outcome is that these branches are easier to read while logging exactly the same tag, event name and message at debug level and still returning Unit.

Right now every one of these event branches does the same thing. It builds a string for the event name and a string for "An operation is not implemented". It also copies "MapEvent" into a local (s9, s3, s10, s11, s18, s17) that is read only once, on the next line, as the first argument to Logger2.logDebug. Then it returns its unit value. The tag locals have nothing to do with the behaviour. They are just naming noise, and the scattered numbering makes it harder to see that the branches are identical apart from the event name.

I plan to pass the "MapEvent" literal straight into each logDebug call and drop the tag local. The event-name and message locals stay for now. Inlining them too is tempting, but keeping this step narrow makes it easy to check: each branch keeps its argument order (tag, event name, message) and its return. The unused Logger2.INSTANCE locals are also left alone here. Folding them away is a possible follow-up, but it touches more than the tag. The same kind of inlining of single-use temporaries is happening in other classes (Firmware.toString, ServerEnvReader, GeofencingServiceImpl, InjectableFragment), so this fits a wider tidy-up. I shouldn't widen it into a restructuring of the branch dispatch.

Since a string literal and a final local holding it are equivalent, nothing at run time should change. There is no evaluation-order concern, because the literal has no side effects. A test can invoke the function for each of these event kinds and check two things: Logger2.logDebug receives "MapEvent", the matching event name and the "not implemented" message, and the result is Unit. That pins down that the tag, the argument order and the return values are unchanged.